In the SSH install dialog, opened from "Installer votre serveur" or "Installer sur un Raspberry Pi", the phone searches the network for SSH servers only once, when the dialog opens. If the machine was not up yet, or the search missed it, the only way to search again is to close and reopen the dialog. The dialog needs a "Trouver mon serveur" button that runs the search again and shows that it is working.

Today ServerInstallSsh starts DeviceSetupCoroutine().runLoad through a launched effect. runLoad fills `servers` and `address` and drives the `searching` state. Nothing in the dialog can start it again. I'll add a button built with dj.t, placed above the list of found servers. Its click sets `searching.value` to true first, so the button state changes at once, and then launches the same runLoad call on the composition scope that is already remembered. Keying the launched effect afresh would also rerun the search, but it would tie rerunning to composition. An explicit launch is simpler. The button is enabled only while `searching` is false, so two searches can't overlap. Its content is ValueTextContent(searching, 14), which probably shows the label or a spinner depending on `searching`. That variant still needs adding or checking wherever ValueTextContent is defined, with the "Trouver mon serveur" string.

The class comment also needs to say that the button searches again. SshDiscoveryTest should wait for the button to appear, click it, and wait for it to come back before filling in the address. That shows a second search finishes and the rest of the install still works.